The BBPS bill payment screen has several faults. The fee confirmation dialog can crash when an amount, service fee, GST or debit value comes back empty. When fetched bill details are malformed, the flow stops with no message. Status codes such as "10" or "20" are treated as success because any status containing a zero passes. With several biller input fields, only the last one is checked, so an empty or invalid earlier field still reaches the fetch. Users should get clear error messages, and invalid input should always be stopped.

Today the fee confirmation dialog guards each amount only against the literal "null". It calls toDouble on transactionAmount, serviceFee, gst and debitAmount otherwise. An empty string passes that guard and toDouble throws. Nothing local catches it, so the dialog probably crashes. I'll widen each guard so an empty value also leaves its text view blank. The first guard checks billAmount for "null" but then formats transactionAmount, so the empty check has to be on transactionAmount, the value actually parsed. I'm leaving the billAmount half as it is.

In the bill-details branch, the code reads payload and additionalParams with getJSONObject and parses the early payment and due dates with SimpleDateFormat. A missing object or a badly formed date throws. The catch only prints the stack trace, so the user is left on the screen with nothing happening. The fix is to show an errorDialog in that catch, built like the one in the neighbouring else branch: the bbps title, the something_went_wrong_try_again message, requireContext(), viewModel.baseModel, true and bbpsChannelKey. The comments that say the failure is silent also need to say that an error dialog now appears. I could catch JSONException and ParseException one by one, but one dialog in the existing broad catch covers every failure at once, and the user sees the same thing either way.

The status checks use contains("0"), so "10", "100" or "20" look like success. In mHandleServiceChargeFeeResponse I'll use equals("0", true), so every other status falls to the toast branch, and I'll correct its comment to match. In the biller category handler the outer check stays contains("0"), but the inner check, which was an exact duplicate, becomes an exact match. This keeps the outer structure and whatever its else path does, while only a real "0" fills the required-field layout. Non-zero statuses that contain a zero will then pass the outer check and fail the inner one. I still need to look at what the inner else does for them, so they don't end up with no feedback.

Validation in the fetch path loops over billerPozoslist and writes each row into the data and keydata fields. After the loop only the last row's value is checked for emptiness and against the regex ^[a-zA-Z0-9_]+$. So an empty or "AB-12" value in an earlier row slips through. I'll require every row's editTextValue to be non-null and non-empty, and reject the fetch if any row fails the regex, while keeping the existing checks on data. The all-rows emptiness check comes first in the condition, so by the time the regex runs on each row every value is known to be non-empty. The loop itself keeps its current job, since dynamicBillerid, keydata and data are probably read later in the request.

One edge case is an empty billerPozoslist. Then all returns true, but data keeps whatever it held before, so the data.isNotEmpty check is still what decides. The comments that describe last-row-only validation must now describe every-row validation.

Tests should cover these cases:
- An empty transactionAmount, serviceFee, gst or debitAmount shows a blank value and does not crash.
- Bill details without additionalParams, or with an unparsable early or due date, show the error dialog.
- A service charge status of "10" shows the retry toast.
- Two biller fields with the first empty show the required-fields message.
- Two fields where the first is "AB-12" and the last is "AB_12" show the invalid input dialog.